The recorder tests in RecordTest configure the device's cameras in two places. The usual helper registers cameras by facing and reports a back camera. The test for a phone without a back camera repeats the same steps by hand and only flips the feature flag. The two copies can drift apart, so a change to how a device is faked has to be made twice. I want one place in the test class that describes a device's cameras and whether it has a back camera, used by both paths, with test behaviour unchanged.

Right now openRecorder(int... facings) does several things in a row. It clears ShadowCamera's camera info and adds a CameraInfo for each facing, using the array index as the id. It adds a 480p CamcorderProfile and sets PackageManager.FEATURE_CAMERA to true through the application's shadow package manager. Then it builds VideoRecordRev and cancels its timer. withoutABackCameraTheScreenCloses repeats the clear, adds a single front-facing CameraInfo at id 0, and sets the feature to false. The only real difference between the two paths is that boolean.

I'll pull the camera registration and the feature flag into one static helper. It takes the flag first and the facings as varargs, so both callers fit. openRecorder calls it with true and keeps its profile setup and activity building. The no-back-camera test calls it with false and a front facing. I'm keeping the flag as a parameter instead of deriving it from whether CAMERA_FACING_BACK is among the facings. The app checks the feature separately from the camera list, so tests should keep being able to set the two independently. Inferring the flag would also quietly change what openRecorder reports when a test passes only a front camera. Moving the feature call ahead of the profile setup in openRecorder shouldn't matter, because both still run before the activity is built.

This is a refactor inside the tests, so no production code changes. The check is that the existing tests still pass as they are. The no-back-camera case should still assert the toast "Sorry, your phone does not have a camera!" and that the activity is finishing.